The comparison that decides whether two QualityImprovement records are equal gives wrong answers. It treats a record with no clinician ID or no calculation code number as equal to one that has a value, but only when the empty one comes first. It also ignores whether the record is resolved. Records that really differ are taken as duplicates. The result should be the same in either argument order and should account for the resolved status.

The method walks the fields of qualityImprovement1 and qualityImprovement2 and returns false at the first mismatch. For getClinicianID and getCalculationCodeNumber it only compares when the first value is non-null. If the first is null and the second is set, the check is skipped and the pair can still come out equal. Swap the arguments and the same pair is unequal. That asymmetry is the bug. I could spell out both null cases by hand, but StringUtils.equals already treats null as equal only to null and compares the rest by value. It keeps each branch to one line in the same style as its neighbours. I still need to confirm which StringUtils the file imports, or add the import.

Separately, isResolved is left out, and the closing comment lists it as unchecked. Leaving it out lets a resolved and an unresolved record count as equal. I'll add a getIsResolved check next to getDaysToResolve and drop isResolved from the comment. The other fields named there stay unchecked. I'm comparing with != like the boolean fields around it, which assumes getIsResolved returns a primitive; I should verify that. Tests should cover null against a value for both string fields in both argument orders, two nulls counting as equal, and records that differ only in isResolved coming out unequal. They should also check that records differing only in followUpTime still compare equal.